When the toolbar's app list names an application id that the application store does not hold, such as one left out for this system, rebuilding the toolbar fails. The toolbar ends up broken or empty, and nothing says why. Unknown ids should simply get no button, while the other applications still show. Failures in the toolbar should also leave a visible message.

In reread, the toolbar loops over the apps vector and looks each id up in appsStore. It casts the result to Application and at once reads "enabled" from it. If the store has no entry for an id, the lookup probably gives null, and h.get then throws a NullPointerException. So one stray id in the configured apps list stops the rebuild, and every button after it is lost. The empty catch block higher in the class also swallows exceptions, so nobody sees the failure.

I'll skip a null entry inside the same condition that checks "enabled" equals "yes". That way an unknown id is treated like a disabled app, and the rest of the loop goes on. I prefer this to filtering ids when they are added, because the store can differ from system to system. I'm also making the silent catch print the exception, so any other toolbar problem becomes visible. The test configures apps with 40 and then 40 plus 99, where 99 is no application. It should pin down that logging in and building the toolbar still succeed, with 40 present.